On the live view screen, which scrolls, two controls lose the finger as soon as it moves a little up or down. Holding the talk button and drifting slightly past the touch slop lets the page take over, so the release never arrives. Talk stays on and the button stays selected. Dragging round the light's dimmer arc scrolls the page instead of setting the level. Talk should stay held until the finger lifts and then stop. An arc drag should leave the page where it is and send the level where the finger ends. Tests should cover both.

The talk button's touch listener in ActivityLiveView does its work on ACTION_DOWN: it stops audio, disables btnSound and turns sound off. It expects a later release to undo all of that. SeekArc's onTouchEvent starts tracking on ACTION_DOWN and updates progress from the touch position. Neither view stops its parent from claiming the gesture. Inside a scrolling page, a vertical move past the touch slop is probably taken by the scroll container, and the child gets a cancel instead of the moves and the up. The talk listener never sees its release, so talk stays on. The arc stops following the finger while the page scrolls.

The fix is to call requestDisallowInterceptTouchEvent(true) on the parent when ACTION_DOWN arrives, in both places. In SeekArc I guard against a null parent. In the talk listener the view is always attached when touched, so view.getParent() is fine. I don't reset the flag myself, because a ViewGroup normally clears it at the end of a gesture. The alternative the listener suggests is to treat ACTION_CANCEL as a release. That would end talk partway through a press that merely drifted, which is not what the user means. For the arc it would drop the drag halfway. Keeping the gesture in the child is the behaviour people expect from a hold-to-talk button and a dial.

The scroll container is the direct parent in neither case, probably. requestDisallowInterceptTouchEvent passes up through every ancestor, so it still reaches the scroll container.

For the tests I want a helper that drives a real gesture through the window, not a direct call to onTouchEvent. Only that path lets the scroll container try to intercept. The helper first brings the view on screen with requestRectangleOnScreen and idles the main looper. It then dispatches DOWN, MOVE and UP at window coordinates offset from the view's location, and returns the view's top, so a test can check the page did not move.

The talk test drags from (20, 10) to (20, 34). It waits for the 0x51 request and asserts the button is no longer selected. The arc test waits for request 538 and replies with 539. Once rlSeekArc is visible, it traces eight points near the rim from twelve o'clock round the right side to 175 degrees. It asserts the arc's top is unchanged, the progress is 4, and the 540 request carries 50 in its second byte.

modelFor needs two changes. The prefix "lights" no longer matches the new test, so it becomes "light". The new "held" test needs a model that probably shows the talk button, and WAPP-ES2 is the one to use.